Several static helpers and one instance method on TileMapScreen have names that say nothing about what they do. setSpawnPoints actually receives tile types and opens the tile picker. openBox shows the note/name prompt. tryEnter offers an object for purchase. showTeams shows object categories. getPendingPlacement returns the move origin. onChat reopens a category. These names mislead anyone reading the callers in the session, key handling and menu action code. Each should be renamed to match its real behaviour. Nothing about what the code does should change.

Right now TileMapScreen exposes setSpawnPoints(TileType[]). It stores the array in tileTypes, calls showTilePicker and hides the loading indicator. The comment in the case 7 branch even says it is what opens the picker. The static helpers are thin forwarders. openBox calls Game.input.show with the name prompt. tryEnter looks up an ObjectDef by index and, if cannotPlace is false, asks Game.confirmPurchase. showTeams calls showObjectCategories. getPendingPlacement returns moveOrigin. onChat delegates to showCategory. None of these names describe that behaviour, so callers like PurchaseConfirmAction calling "onChat" after a purchase read as nonsense.

I will give each one a name taken from what it does: setTileTypes, openNotePrompt, offerPurchase, showCategories, getMoveOrigin and showCategory. The last one matches the instance method it forwards to. A static and an instance method named showCategory should not clash, because their signatures differ: the static one takes the screen plus the filter. I am keeping the static forwarders rather than inlining their bodies into the action classes. The action classes already reach private state only through these helpers, and changing that is a bigger change than a rename needs. The case 7 comment must be updated to name setTileTypes.

Every call site has to move with the rename. That means Session's case that reads tile types, KeyHandler's pound-key branch, CategoryItemAction, CategoryCloseAction, PlaceObjectAction and PurchaseConfirmAction. I still need to search the project for any other callers, including reflective or string-based ones, though none are likely. Behaviour should be identical, so the only check needed is a clean compile. If I add a test, it should confirm that pressing pound opens the name prompt and that receiving tile types opens the picker.